The login screen's code imports Blankj's StringUtils under an alias, StringCompare. That name is misleading: the class is only used here to fetch string resources for the agreement text, and nothing compares strings. The clickable span for the privacy policy in the agreement dialog also carries a meaningless name, clickableSpan1. This makes the agreement-text code harder to read and maintain. I want the class referred to by its real name, and the privacy span named for what it does. Behaviour, text and link targets must stay exactly the same.

In this login activity, `StringUtils` from the Blankj utility library is imported as `StringCompare`. It is used in three places, all calling `getString` on `R.string.app_name` or `R.string.app_short_name`. Two are in `showAgreementDialog`, which builds a `SpannableString` with clickable regions for the user agreement and the privacy policy. The third is in the `SpanUtils` chain that appends the short app name with a click span opening `doctor_yinsizhengce`. The alias suggests comparison logic that isn't there, so a reader has to check the import to learn it is only a resource lookup.

The fix is to drop the alias and import `StringUtils` under its own name. Before I do, I need to check that no other `StringUtils` is imported or referenced in this file. Since the import is an alias and not a conflict-avoiding one, probably none is, but the compiler will tell me. I could instead call `getString` on the activity directly, which would remove the dependency. But that changes which context resolves the resource, and it goes beyond a naming cleanup, so I'll keep the same utility and only rename.

In the same method, `clickableSpan1` becomes `privacySpan`, since its `onClick` opens the privacy document. The first span, `clickableSpan`, keeps its name. The span offsets stay as they are: the index of "《用户协议》" plus 6, and the index of the short app name plus 9. The `SPAN_INCLUSIVE_INCLUSIVE` flags stay too. Those offsets depend on the message text and look fragile. For instance, if `indexOf` returns -1, the range becomes odd. But changing them is outside a pure rename, so I leave them alone.

Nothing else in the file should need updating beyond the five call sites and the import. A test here mostly confirms the file compiles and behaviour is unchanged. The agreement dialog should still show the same message. Tapping the privacy region should still call `openWebDoc("doctor_yinsizhengce")`. The bottom agreement text should still render the short app name as a clickable span with the main colour.